Tab types and quest sub-tab selections are still compared and assigned as bare numbers (4, 0, 1, 7, 11). That makes the tab code hard to read and easy to get wrong. These spots should use named values so each tab's kind and each quest sub-tab is obvious.

The quest tab constructor sets typeTab to 4. Its pointer handling switches tabSelect between 0 for the first sub-tab and 1 for the second, calling resetTab(true) only when the value actually changes. The equipment tab sets typeTab to 1. The screen's key update re-runs init when typeTab is 7 or 11. Nothing marks what those numbers mean, so anyone adding or checking a tab has to guess. I'll refer to them through named constants on MainTabNew: QUEST, EQUIP, CONFIG and FUNCTION for tab types, and WORKING_QUEST and DONE_QUEST for the quest sub-tabs.

The constants must keep the exact same values, or tab type checks elsewhere will quietly break. I'd rather put them on the shared base class than in each subclass, so every tab and the screen read from one place. Other assignments and comparisons of typeTab and tabSelect should probably be swept too, and that still needs a look. Behaviour should not change at all. A test can pin the constant values and confirm that tapping the second quest sub-tab resets the tab once and not on repeat taps.